On the assess supron screen, a reload that fails (any reply that isn't "success") leaves the visible rows broken. Tapping a row no longer opens grading for that department, even though the list still looks populated. A failed refresh should leave the shown rows fully usable.

Today getData in AssessSupronActivity clears listData before it fires the deptCheck request. It only refills listData and calls adapter.setData when the reply's msg is "success". When the reply is anything else, listData stays empty while the adapter keeps drawing the old rows. A tap on a row probably looks up listData by position, so the row shows but has nothing behind it. It can't open AssessGradeActivity with the right deptId. The fix is to move the clear inside the success branch, next to addAll, so listData and the rows on screen change together. I'm not keeping the early clear and also resetting the adapter on failure, because that would wipe a list the user could still act on.

In OaPlanJobsTest, after the urge flow, I set createBy on check c1 to "0". That should make the server reply with something other than "success". Then I call supron.getData(), settle, and tap row 0. The test should pin down that the next AssessGradeActivity still gets deptId "103".